The withdraw screen no longer builds against the rest of the app. Its layout binding now uses different view ids, the ad manager's load and show methods have different names and argument shapes, two imports point at packages that no longer exist, and the purchases callback in the base activity now passes a read-only list. Withdrawal must compile again and behave as before: a PayPal payout, buying an ad-free period with coins, unlocking withdraw progress through a rewarded ad, and a native ad that is hidden for subscribers. The other screens already moved to the current APIs; this one has to follow.

Today the activity reads views by ids that no longer match the layout binding: rvPaypal, rvAds, nativeView, notAdsLayout, balanceLayout, btChooseAds, coinLayout, progressInclude.btUnlock and viewModel. In the current binding these are paypalList, adsList, nativeAdView, toolBarLayout, bottomLayout, progressLayout, progressInclude.root and mViewModel. There is also a naming trap. The old code runs the PayPal withdrawal from a view it calls adsTab and the ad-free purchase from btChooseAds. In the current binding the PayPal button is paypalTab and the ad-free button is adsTab. So I can't rename mechanically. I have to move the PayPal branch of onClick to paypalTab and the product branch to adsTab. The same goes for applyButtonStyle and for the view that showProgress hides next to paypalList. Getting that wrong would still compile and quietly swap the two actions.

The ad calls are out of date as well. loadRewardAd becomes preloadRewarded, loadNativeAd becomes loadNativeAdInActivity, and showRewardAd becomes showRewarded. The rewarded unit comes from d_2.g(), the same way WalletFragment already gets it. For the reward callback I'll follow the other screens. WithdrawDailyActivity passes TypedHolder(this, 3) instead of a trailing lambda, so here I pass TypedHolder(this, 5). Before relying on it, I need to confirm that kind 5 really sets withdraw progress to 100 and calls showProgress(true), as the old lambda did. showProgress is private, so I also need to check whether the holder reaches it some other way or needs it widened.

For the popups I'm dropping the PermissionUtil helpers and moving to a factory passed to lazy, the way WalletFragment does it with PopupFactory. WithdrawPopupFactory with kinds 0, 1 and 2 covers loadingPopup, confirmPopup and rewardLoadingPopup. The catch path of the ad-free purchase used to show noAdSuccessDialog. It will now build a fresh kind 2 popup from the same factory, so I need to check what kind 2 shows and whether that is the dialog this path should get. I'm taking the private modifier off pending, the popups, formatProgress and DEFAULT_VALUE. The factory and holder live outside the class and probably need to read these members, just as WalletFragment and WithdrawDailyActivity opened up their fields for the same reason.

The imports change too. DS now lives in app.dto. The orientation enum is brv's DividerOrientation, aliased as DecorationOrientation so the two decoration setups keep reading the same. onPurchasesQuery has to take List<Purchase> to match the base class, and the body only reads the subscription flag, so nothing else changes there.

There are edge cases to keep. The native ad must stay skipped for USA users, and the method must return early when d_2.f(0) is null. A missing rewarded unit must still fall back to rewardLoadingPopup. A CancellationException in the purchase flow must not show any dialog, and loadingPopup must always be dismissed in the finally block. The coin checks against withdrawCoin and productCoin stay as they are, and so does the not-enough-coin toast.

A test should pin these down. Tapping paypalTab with a selected WithdrawData starts the withdrawal, and tapping adsTab with a selected ProductData buys the ad-free period and restyles adsTab. Tapping the progress include shows the rewarded ad, or the loading popup when no unit is available. After a reward, progress is at 100 and progressLayout is visible while paypalList and paypalTab are hidden. A subscriber never sees nativeAdView.